The channel-list screen's UI helpers still cast the fragment's binding to the generated FragmentChannelLgBinding type. The screen's binding is moving to a shared binding type, so these helpers need to use it too. Otherwise the casts fail or the code no longer compiles.

ChannelListUiCoroutine waits briefly in run(), then force-unwraps owner.binding and casts it to FragmentChannelLgBinding. It hides layoutLoading and adds a ListSpacingDecoration sized from systemCount plus two to recyclerChannel. EmptyStateUiCoroutine does the same cast before hiding the loader, showing layoutEmpty and hiding the list. Once ChannelLgFragment's binding becomes a ChannelLgBinding from app.binding, that cast to the generated class is wrong. The fix is to change the import and the cast target in both helpers. Everything they touch, such as layoutLoading, recyclerChannel and layoutEmpty, is probably exposed on the new type under the same names, and I still need to check that.

I'm keeping the cast rather than retyping owner.binding everywhere. That keeps the change small and matches how the fragment exposes its binding. Other users of FragmentChannelLgBinding in the package still need a look. A test should pin down two things: inflating the fragment and running both helpers succeeds without a ClassCastException, and the loading view ends up GONE.